A chart container rule has no way to record whether the values of its lowest, middle and highest points are worked out. That state is lost on load and on copy. It should be held per point and carried into copies, so that duplicated rules behave like their source.

Today ChartContainerShape, a ConditionalFormatRule, keeps only its point list, showTitle, showLegend and some raw extra bytes. Nothing says whether each of its three reference points (lowest, middle, highest) has a value that is worked out rather than fixed. The sibling classes are getting the same kind of state: ChartSeriesShape gets one calculated flag for its bounds, and IconSetRule gets one for its thresholds. Here there are three distinct points, so I'm giving it three booleans, minCalculated, midCalculated and maxCalculated, not one flag. That keeps each point independent, since one can be worked out while another is fixed.

The copy routine already assigns showTitle and showLegend across by hand, so the new flags have to be assigned next to them. Otherwise a cloned rule quietly falls back to false. A test should set each flag separately, copy the rule, and check that all three survive. Readers and writers that fill or save these flags probably need a look too.